The chest card factory no longer lines up with the reward catalog, the level table and the reward view it depends on. It still calls accessors and helpers in their old form and under their old names, so the file likely no longer builds. I want the victory chest card brought back in step with those APIs so that it works exactly as it does now. That covers the stage subtitle and its boss variant, opening the chest, rarity name and colour with glow, the trial or unlocked-forever hint, and the levels-to-next-legendary count.

Right now the factory reads the last level from `RewardCatalog.lastLevel` and uses `ShooterLevels.isBossLevel(stage)` to choose between the boss subtitle and the normal one. It then formats that subtitle with `stage` and `stage + 1`. It opens the chest with `openNow()` on the `ShooterRewardView`. For the rarity label it takes the colour from `rarityColor` and the name from `rarityNameRes`. The hint reads `legendaryPullLevels` and `trialHours`. The catalog, the level helper and the reward view have probably been reshaped elsewhere, and these call sites were left behind. The catalog now exposes getter functions, the level check now lives on `LevelTable`, and the view's open method has a new name.

I plan to point each call site at the current API and leave the surrounding logic alone. The other option is to add compatibility aliases on the catalog and the view. That would keep two names for the same thing and hide the drift. The factory is only a consumer, so fixing it here keeps things simple. I still need to confirm that the new names mean the same thing as the old ones. I need to check that `LevelTable.isBonusLevel` flags the same stages that `isBossLevel` did, because the boss subtitle depends on it. I need to check that `levelStep` really is the number of levels to the next legendary and not some other step size, since the pluralized hint uses it. I also need to check that `openCrate()` runs the same open sequence that ends in `onRewardOpened`. The subtitleText and titleText overrides keep their current paths.

Any other callers of the old names, if they exist, need the same update. A test should check these behaviours. A boss or bonus stage picks the boss subtitle with arguments stage and stage + 1. Timed rewards show the trial hours for their rarity, and other rewards show the unlocked-forever line. The rarity text colour matches its shadow colour, and the legendary hint count comes from the catalog value.